The whitelist code uses cryptic variable names such as idE, addlist, opa, fnl and getList, which makes it hard to follow how the key counter, the player lists and the kick messages work. Rename them to descriptive names, without changing any behaviour.

The public field idE in WhitelistManager is the next free key for the sort map. updateMap resets it to 0 and increments it for each player it loads. addToMap increments it after each put. Removals leave gaps, so it is not a count of players, and nextKey says that better than idE. In updateMap, addlist and opa are just the stored players and each player, so I'll call them players and player. Elsewhere, fnl holds a kick message and becomes kickMessage, and getList holds the players list from the config and becomes players.

Since idE is public, every reader has to move with it. getAllPlayersSorted reads it, and a comment inside the clear-whitelist routine names it. I still need to search the whole project for any other reference, because a missed one would break the build. No logic changes: the same puts, increments and resets happen. No new test is needed beyond a clean compile. If there is coverage of loading, adding and paging, it should behave exactly as before.